PinRecoveryActivity builds its RemoteConfigViewModel through ViewModelProvider directly, unlike code that routes view-model creation through the app's shared scope dispatch bridge. Obtain the view model through that common path, with the same type and lazy behaviour as before.

Right now the `viewModel` property in PinRecoveryActivity is an unsynchronized lazy (LazyThreadSafetyMode.NONE) that calls ViewModelProvider(this) and indexes it with RemoteConfigViewModel::class.java. That ties this activity to the provider API directly. I want it to go through the project's dispatch bridge, ScopeDispatchLambda, built with the activity and a selector value of 10, and cast the invoked result to RemoteConfigViewModel. The ViewModelProvider import then becomes unused and I replace it with the bridge import. The lazy mode and the comment about single-threaded first access stay as they are.

The main risk is the cast. If selector 10 in the bridge does not map to RemoteConfigViewModel, first access fails with a ClassCastException, so I still need to check what that entry builds. I also need to confirm it scopes the instance to the activity the way ViewModelProvider did, so it survives configuration changes. A test should access `viewModel` twice and across a recreation and assert that it is the same RemoteConfigViewModel instance.